In the keypad conversion that multiplies the last two tape entries into a volume, the second factor's unit check runs twice. Each factor should be checked once, and both should become inch lengths only after both checks pass, so the tape stays unchanged on error.

Right now the conversion takes the entry at count - 2 and first tests whether it or the entry at count - 1 has a nonzero dim, setting "Dimensional Error" and returning if so. It then converts the first entry in place with turnQtyIntoLen('I'), fetches the second entry, and tests its dim again. That second test can never fail because the combined condition already covered it. So the code works, but it reads as if a partial conversion could happen, which makes it harder to reason about.

I'll cut the first test down to tmpOp0.dim and keep the separate test on the second entry. I'll also move the conversion of tape.get(count - 2) to after both tests, just before the second entry is converted. Then each operand is checked exactly once, and no tape entry changes until both have passed. The error text, the early return and the existing comments stay the same. A test should confirm that when either factor already has a unit, the label shows "Dimensional Error" and neither tape entry changes. When both are unitless, both should become inch lengths before the volume line is added.